The add-ons anchor carousel offset listener no longer compiles after the shared design extensions were reworked. Pixel sizes and colour lookups are now written in the extension-property and receiver style, and the other call sites, such as the recipe icon button and the add-on category mapper, are being moved over as well. This listener should build against the current design helpers. The carousel's collapse and expand behaviour and its card colours must not change.

This listener imports `getDp` from the design extensions and sets its companion constants with `180.getDp()`, `128.getDp()`, `32.getDp()` and `56.getDp()`. Inside the card `apply` block it resolves colours with `toColor(R.color.primary_100, tabLayout.context)` and `toColor(R.color.neutral_100, tabLayout.context)`. The shared extensions now expose an `Int.dp` property and a receiver-style `toColor(context)` on colour resource ids, so the old free-function forms need replacing. I switch the import to `dp`, rewrite each constant as `N.dp` with the same numbers, and call `R.color.primary_100.toColor(tabLayout.context)` and `R.color.neutral_100.toColor(tabLayout.context)`. The selected and unselected blending logic, `THRESHOLD` and the radius evaluator stay exactly as they are.

One catch: the block later declares a local `val toColor = selectedColor`. The receiver-style calls sit before that declaration, so the name should still resolve to the extension function and not the local. I still need to confirm that in the compiler. The values should stay the same as long as `.dp` converts the same way `getDp()` did, which is worth checking in the extensions file. A test would pin down that the interpolated card colours at offsets 0 and 1, for both selected and unselected tabs, match `primary_100` and `neutral_100` as before. Other users of `getDp` and free `toColor` elsewhere in the module probably need the same migration.